In the vision test result screen, the handler for the "LOAD_DATA_VISON_TEST" event is named as if it reacts to data being loaded. In fact it submits the test result once an archive is picked. The misleading name makes the flow hard to follow and easy to misuse, so the handler should be renamed to say what triggers it.

Right now VisionTestResultFragment subscribes to "LOAD_DATA_VISON_TEST" through presenter.rxManager and sends the event to onDataLoaded. That method ignores its argument and only calls presenter.submitTestResult(). The name suggests a callback for when the list has finished loading. That is misleading next to onRefresh and onLoadMore, which really are data-loading callbacks. The event probably fires when the user selects an archive to attach the result to, and submitting at that point is the actual intent. So I'm renaming the method to onArchiveSelected. I'm leaving the event string alone, "VISON" typo included, because other code probably posts that exact key and changing it would break the link.

Behavior stays the same. Only the method name and the method reference in the subscription change. The method is package-private, so I still need to check whether anything else in the package calls onDataLoaded. No other code is meant to change. A test should confirm that posting "LOAD_DATA_VISON_TEST" still leads to a single presenter.submitTestResult() call.